Screens across several modules fetch skin-aware resource ids through a skin helper whose class and method names (`e_2.m`, `e_2.i`) say nothing about what they do. I want every caller, including this activity's empty-list image, to use a clearly named skin-resource lookup. Readers should be able to tell what each call does, and the images shown should stay the same.

In `CashHoldOverViewActivity.initList`, the empty view gets its image from `e_2.m(getContext(), R.mipmap.common_list_empty)`. That call probably maps a base resource id to the id for the active skin. Nothing in the name says so, and the same helper appears in the watchlist fragments, the trade input views, the wealth settings and elsewhere. I'll route all of these through `SkinCompatResources.getTargetResId`, which names the intent. I won't wrap it in a local helper, because the lookup is already a single call. The call takes the same arguments in the same order, so only the import and the call expression change here. The string resource and the rest of the empty-view setup stay as they are.

One caller, `StrategyOrderShortCutView`, used `e_2.i` for a color. It moves to `getTargetResId` as well, so I still need to check that the `m` and `i` variants returned the same mapping for mipmaps and colors. Every import of `e_2` across the project has to be switched at the same time, or the build breaks. A check should confirm that the empty-list image here still follows the active skin after a skin switch.